PresenterProvider2 still gates the pause-on-load behaviour on the old feature flag and casts the repository to the old component-holder type. It should read the current pause setting and work with the holder type the repository now provides. Otherwise pausing ignores the setting and the cast can fail.

Right now the provider reloads the presenter if needed and stops it. It then looks up FeatureFlags.pauseOnLoad in FlagRegistry.instance.values and calls onPause when that value is true. After that it casts repo to ComponentHolder and builds PresenterDeps, starting with RetryPolicy.from(componentHolder.module). The pause decision has probably moved to SettingsKeys.pauseEnabled, so reading the old flag no longer reflects what the user set. Repositories probably now implement ComponentHolder2. If so, the old cast would throw ClassCastException, which the existing comment already warns about.

I'm keeping the shape as it is: the same registry lookup with a different key, and the same cast to a different type. That keeps this change small and local. I still need to check that ComponentHolder2 exposes a module field compatible with RetryPolicy.from, and that pauseEnabled is registered with a Boolean default so booleanValue() never sees null. Other providers that read the old flag or cast to the old holder probably need the same update. A test should check two things: onPause runs only when pauseEnabled is true, and a repo that implements ComponentHolder2 builds its deps without throwing.